The composable lambda classes refer to the Compose composer as `androidx.compose.runtime.a` and return `Unit.a`. These names are unclear and read as if they were not the real library API. Switch to the proper `Composer` type and `Unit.INSTANCE` so the code reads clearly and lines up with the actual Compose and Kotlin APIs.

TrainingStateComposable2.invoke casts its first argument to the fully qualified `androidx.compose.runtime.a` and returns `Unit.a`. It then reads `index` and `isDownloading`, computes flags from `updateChangedFlags(65)` and calls `TrainingCardViews.drawItemContent`. The odd names make it unclear what type the lambda receives and what it returns. The same pattern shows up in many sibling lambda classes, so this is a rename across the codebase rather than a local fix. I'll import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE`.

Behaviour must not change. The flags value, the argument order to `drawItemContent`, and the `intValue()` call on the second argument all stay exactly as they are. The type reference and the Unit reference are the only things that move. No new abstraction is worth adding, because every lambda already follows the same shape.

The other lambdas get the identical swap. Some of them also gain a `Modifier` import, and those imports probably need a check to confirm they are actually used. A test or compile check should confirm that every former `androidx.compose.runtime.a` reference now resolves to `Composer`, and that invoking the lambda still returns the Unit singleton.